Across the app, screens check the server's result code by comparing it against bare numbers such as 1200 for success and 1204 for no data. The traffic peccancy inquiry screen does the same when it handles the car-info lookup. These magic numbers are hard to read and easy to mistype. The checks should refer to the shared, named result codes so that every screen reads the same way, with no change in behaviour.

In handleCarInfoResult, TrafficPeccancyInquiryActivity reads getRescode() from the SearchLicensePlateNoResp and branches on the literals 1200 and 1204. On 1200 it runs queryPeccancy() when car info exists and otherwise shows the "该功能仅供本应用用户使用" toast. On 1204 and on any other code it shows that same toast. I am swapping the literals for ResultCode.PASS_OK.getId() and ResultCode.NO_DATA.getId() from com.belvaro.common.network, which means adding that import. Other screens are moving to the same enum too, so this follows the pattern instead of adding local constants, and readers get one source of truth. I should check that those ids really are 1200 and 1204. If they are not, every branch changes meaning.

The branch structure stays as it is. The 1204 branch and the else branch still do the same thing, and I leave that redundancy for a separate cleanup. The same replacement needs to go through CargoListFragment, FriendsListActivity, MyFreightDeptFragment, EmptyCarMgmtFragment, PointsExchangeListActivity, ScbscriptionRouteCargosActivity and any other places comparing against these raw numbers. A test should check that 1200 with car info triggers the peccancy query, and that 1200 without car info, 1204, and any other code all show the toast.